The mobile network classification in WifiUtils does not recognize HSPA, HSDPA, HSUPA or 5G NR connections. A device on any of these falls through to the default and is reported as 0, as if it had no usable mobile network, even though it is on a fast connection. These subtypes should be reported with the same value as LTE and HSPA+, so that devices on them are treated as connected.

The method branches on networkInfo.subtype with a `when`. GPRS, EDGE, UMTS, CDMA, EVDO_0 and EVDO_A return 2. EVDO_B, LTE, EHRPD and HSPAP also return 2, in a separate branch. Anything else hits `else` and returns 0. HSPA, HSDPA and HSUPA are common 3G subtypes, and NR is 5G, but none of them is listed, so a phone on one of these looks like it has no recognized mobile network. That is the bug: the list is incomplete, and the fallback value is worse than the real speed.

I am adding the four subtypes to the existing EVDO_B/LTE/EHRPD/HSPAP branch. It already groups the faster technologies, so it is the natural home for them, and I need imports for the new TelephonyManager constants. Both branches currently return 2, so in practice the choice of branch only affects grouping, not the returned value. I am keeping the existing two-branch structure rather than reworking how the values are chosen.

One thing still needs a look: NETWORK_TYPE_NR was added at a later API level than the others. Depending on the project's minSdk, it may trigger a lint warning. The constant is a compile-time int, so it should not fail at runtime on older devices.

A test should pin down that each of HSPA, HSDPA, HSUPA and NR returns 2, and that an unlisted subtype still returns 0.